The chat-input handling gates its privileged features on `ClientMode.mode`: input processing, the 20-entry line history, and text commands such as the garbage-collection command. That field duplicates the client's configured "where" mode, which lives with the rest of the configuration. The two can drift apart. These checks should follow the single configured mode, so behaviour matches however the client was actually launched.

In the chat submit path, three checks read `ClientMode.mode`. `ChatInput.processInput` runs only when `Account.rights` is nonzero or the mode is above 1. The same condition controls whether the line goes into the `VoiceList.nameArray` history ring and whether `ChatEffects.historyCursor` resets to -1. Text commands, such as matching `InputFocus.gcCommand` to trigger `System.gc()`, are recognised only when the mode equals 2. The problem is that this mode value is a separate copy of what `Config.modeWhere` already holds. I want to read the config value directly rather than keep the copy in sync.

I'll swap each read to `Config.modeWhere` and keep the comparisons exactly as they are: `> 1` for processing and history, `== 2` for commands. The inline comments get updated too, so they name the right field. Other readers and writers of `ClientMode.mode` probably exist elsewhere, so I still need to check them, and `ClientMode` may be removable afterwards. A test should fix the behaviour per mode:
- mode 0 or 1 with zero rights skips history.
- mode 2 records history and recognises commands.
- a mode above 2 records history but ignores commands.